In the data binding classes, the local array returned by ViewDataBinding.mapBindings has the same name as the static method that fills it. That makes the constructors harder to read. The local should get a neutral name across all these binding constructors, with no change in behaviour.

In the SorterBottomSheetBinding constructor, the result of ViewDataBinding.mapBindings is stored in a local also called mapBindings. The code then indexes it: slot 0 is cast to LinearLayout for container, and slot 1 is cast to RecyclerView for sortList. Having the method and the array share a name makes it harder to tell at a glance when the code is calling and when it is indexing. The same pattern repeats in the sibling binding classes, so I want to rename the local to bindings in every one of them and keep them consistent.

This is a pure rename. The slot count of 2, the sIncludes and sViewsWithIds arguments, and the indexes and casts all stay exactly the same, as do the setTag(null) calls. Nothing depends on the local's name, so no other code should need to change. The one thing to check is that every use of the local in each constructor is renamed, so none still refers to the old name. The existing binding tests or inflation of the layouts should be enough to confirm that the fields still resolve to the same views.